The recharge amount computed from a money value and the stored "rate" is sometimes a cent off. The binary float/double values are used as-is, so amounts that should round up at a half-cent can round down instead. The result should be the decimal product, rounded half-up to two places.

Right now getRealMoney reads the rate as a float, widens it to double, and builds both operands with new BigDecimal(double). That constructor keeps the exact binary value. A rate of 0.7f becomes 0.699999988… and money such as 1.005 becomes 1.00499999…. The product can then fall just under a .xx5 boundary, and ROUND_HALF_UP rounds it down even though the decimal amount the user sees should round up. With the default rate of 1, 1.005 probably yields 1.00 rather than 1.01.

I'll build both operands from their decimal string forms. BigDecimal.valueOf(money) goes through Double.toString. For the rate, I keep it as a float and use Float.toString. Widening to double first would give a string like 0.699999988079071 and bring the error back. The scale-2 HALF_UP step and the doubleValue return stay as they are, so callers need no change.

Tests should pin these cases:
- rate 1 with money 1.005 gives 1.01
- rate 0.7f with money 10 gives 7.0
- a product landing exactly on a half-cent rounds up